Touch and key handling across the search overlay compares event actions and key codes against bare integers such as 0, 1, 2, 4 and 67. Comments explain what each number means. Readers should see the intent directly, so the checks should use the named Android constants. Behaviour must not change.

In SearchOverlayContainer, each TouchHandler decides whether it is claimed only when motionEvent.getAction() equals 0. The comment above the check says that 0 is ACTION_DOWN. Similar literals appear in the touch listeners, the key listeners, ExtendedEditText, SearchOverlayWindow's dispatchKeyEvent and handleBackKey, and UiController's handleDeleteKey. Some comments exist partly to decode a number, so I will compare against MotionEvent.ACTION_DOWN, ACTION_MOVE, KeyEvent.ACTION_UP, KEYCODE_BACK and KEYCODE_DEL instead. The comments can then describe intent without repeating the numbers.

These constants keep the same integer values, so the logic stays the same. Here getAction() is compared against ACTION_DOWN exactly as before, and I won't switch to getActionMasked(), since that could change how multi-pointer events are handled. Kotlin files that reference KeyEvent need the import, and UiController probably lacks one. A test should confirm that only the down event decides claimed and that back and delete handling respond as they did before.